The upload and list-loading code for company registration still calls the shared networking and image helpers by their old names: the header helper, the multipart start, field and end writers, and the image recompression routine. Those helpers are moving to clearer names that say what each one does, such as setting the user agent, writing a boundary, writing a form field, writing the closing boundary, and scaling a bitmap to a stream. This screen has to follow, or the project stops building. Registration must behave exactly as it does today: the same request headers, the same multipart body, and the same photo handling.

This activity has two request tasks. The first posts the registration form. It opens an HttpURLConnection, applies the user agent through UserAgentHelper, and writes a multipart body. That body is an opening boundary, then each non-null text parameter as a form field, where the last flag is false only for the first field actually written. Then comes an optional photo, recompressed to 1600 with the chosen format and left out if that returns null, and finally the closing boundary. The second task fetches a list, applies the same headers, and turns off redirect following. The helpers behind these calls are being renamed across the project, as RegisterUserActivity, ImgViewerActivity and PushTokenHelper are in the same sweep. So these call sites have to switch to setUserAgent, writeBoundary, writeFormField, writeCloseBoundary and scaleBitmapToStream.

I am only changing the names at the call sites, with the same arguments in the same order. I am not adding wrappers or aliases that keep the old names, because a leftover alias would let old call sites drift and hide whether the rename is complete. I also keep each call in its current position relative to the `added` counter and the null check on the recompressed stream. Those decide whether a separator comes before the first field, and whether the photo part is dropped while the text fields are still sent.

There is a catch: the comment before the closing boundary still mentions writeStart, and it should be reworded so it doesn't point at a name that no longer exists. Other callers of these helpers elsewhere in the project probably need the same update and still need a look. A test should build a request with a mix of null and non-null params and check that the body starts with a boundary, that only the first written field has the flag false, and that it ends with the closing boundary whether or not a photo is present. It should also check that a null recompression result leaves the photo part out.